Downloads of cartridges or products from the exchange are not reported to the backend service. As a result, the service has no per-item download counts. The app needs a way to record each download with the service for the signed-in client and to report success or failure to the caller.

SupabaseAuthManager already wraps Supabase calls such as deleteCloudSave. Each wrapper runs inside runCatching and returns Result<Unit>, so callers never have to deal with a thrown exception. Nothing in it talks to the exchange yet. I want a suspend function that takes the cartridge identifier and calls a server-side function named record_download through postgrest rpc. It passes the identifier in a small serializable parameter object, RpcCartridgeParam, whose definition I still need to check or add. Using an RPC instead of a direct insert or update through from() keeps the counting logic on the server, where an increment can happen in one step.

Unlike the cloud-save calls, this one does not call requireUserId. Whether record_download accepts anonymous callers is up to the server function and still needs checking. I need new imports for the postgrest extension and rpc. The body must end with Unit so the return type stays Result<Unit>. A test should confirm that a failing RPC comes back as Result.failure and does not throw, and that the parameter is serialized under the name the server function expects.